Two methods in SubscriptionServiceDao swallow unexpected exceptions. They print the stack trace and then return normally, so callers cannot tell that the operation failed. Any such failure should reach the caller as an ApplicationException, the same way the exception type caught just before it already does.

Today both methods have a catch for a specific exception type that rethrows as ApplicationException. After it comes a general catch of Exception. That block prints the stack trace and then rethrows the exception inside its own try, where an inner catch catches it again and only prints it. The comment there even says other exceptions are only logged, not passed on. The result is that a failure falls through to the finally block and the method returns as if it had succeeded. The caller sees no error, and probably gets partial or empty data.

I'll keep the printStackTrace call and have the general catch throw new ApplicationException(e.getMessage()). This matches the earlier catch, so callers only have to handle one exception type. I could declare throws Exception instead, but that would push a checked exception through the call sites. The finally blocks that close conn and rs stay as they are. Callers that used to rely on the silent return need a look, because they can now receive an ApplicationException. A test should force a generic exception in each method and check that an ApplicationException comes out with the original message.